On the attendance detail screen, a pull-to-refresh on a record that was opened from data passed in, with no id, still asks the server for detail with an invalid id. The parcelled record should simply be redrawn instead. Also, for reviewed applications with status "1" or "2", the audit reason text is set but can stay hidden. It should always show.

Today requestRefresh always calls mPresenter.getAttendanceDetail(mId), and the comment even says the parcelled record is never redrawn. When the screen is opened with a parcelled record and no id, mId is -1, so a refresh sends a request for id -1. At best that returns nothing useful, and the screen never updates from the data it already holds. I'll branch on mId != -1. With an id, it fetches as before. Without one, it calls refreshView() so the existing record is rendered again. I could load the record once and disable refresh, but then the pull gesture would never finish, so redrawing is better. It's worth checking that refreshView also ends the refreshing indicator.

Separately, the "1" and "2" apply-status cases fill mApplyReason with the audit_reason string, but they never make it visible. Another branch probably hides it, and a refresh that reuses the views can leave it hidden. Setting mApplyReason visible in both cases fixes that. Tests should check that a refresh with no id makes no presenter call and redraws the record, and that statuses "1" and "2" show the audit reason.